The check that follow-up questions, a paid feature, start switched off in an unpaid user's new chat sits inside a test about follow-up questions appearing after answers. It belongs where a new chat is actually created, and it should check the chat as stored, not only the screen's state.

Right now j5FollowUpQuestionsComeAfterTheAnswerAndATapSendsOne opens a chat and first asserts that chat.viewModel.selectedRecentMsg!!.isFollowUp is false. Only then does it set settings.isSubscribe to true and turn the switch on. That first assertion is about the default for a new chat, not about follow-ups after answers. It also reads the view model's in-memory copy, so it would not notice a new chat being stored with follow-ups on. I want j5 to cover only the paid flow, so the default check comes out of it.

The natural place for the default is ActAsTest. There the user picks "Travel Guide" from the list and a new chat starts with that ActAsData. Right after that I'll read the stored record with ChatRepository.getLastRecentActAsChatMessage(7). Calling single() on the result also pins that exactly one record is returned, so a duplicate or missing record fails. Its isFollowUp must be false. What the 7 argument stands for still needs a look against the repository. The test user here is probably unpaid, since nothing subscribes in this flow.